Call sites that read config values in the self-sacrifice knife are cluttered. Every read spells out its type by hand, such as Boolean for HARD_DAGGERS and REQUIRE_MANA and Integer for SELF_LP, FRAY_LP, HEALTH and MANA_COST, and some values get extra casts. A mismatch between a hand-written type and a setting is caught only at run time. Reads of the config should take their type from the setting itself, so these places read cleanly and a wrong type fails to compile. The knife's behaviour (LP, health taken, mana checks, tooltips) must stay exactly the same.

Right now the knife reads each setting with an explicit type witness, ArteriesConfig.<Boolean>value or ArteriesConfig.<Integer>value, passed to SacrificeValues.self, the health choice, the mana tooltip and the mana() guard. It also casts health to float before calling sacrifice. The witness is needed because the accessor cannot tell from the key what it returns. In operand spots like !value(...) or value(...) == 0, Java will not infer the type from context, so each caller asserts it. Once the config keys carry their value type, which the accessor is probably being changed to do, the witnesses are redundant. They are also a liability, because a caller could assert the wrong type. So I drop them instead of keeping them for explicitness. The (float) cast on health goes too, since an int widens to float implicitly when passed to sacrifice.

The semantics have to survive exactly. HEALTH still applies only to School.CUSTOM, and other schools still take 2. The mana guard still short-circuits. Botania is asked only for botanical knives when REQUIRE_MANA is on and MANA_COST is not 0. The tooltip still shows MANA_COST for botanical knives whatever REQUIRE_MANA says. The unboxing in !value(...) and value(...) == 0 behaves as before, and with a primitive on one side == compares values, not references. The same cleanup applies in FeatureCondition, where HARD_CRAFTING is compared with the hard flag. A similar cast on the Blood Magic API instance in ZaltaDex also becomes unnecessary. Any other callers of the accessor still need a check so they compile against the typed keys.

Mostly the compiler verifies this. Still, a test should pin down that the self-sacrifice LP from SacrificeValues.self is unchanged for both soulfray states. It should check that custom knives take the configured health and that the mana check returns true without touching Botania in each bypass case. It should also confirm that exactly one of each hard/non-hard thaumic and botanical recipe pair loads.